The paging state reset at the start of both search and loadMore in the downloads listing screen is written out twice, line for line. It should live in one place so the two paths cannot drift apart when one is edited, while the screen behaves exactly as it does now.

Right now search and loadMore both begin the same way. They set pageCall to null, set loading to true and hide the loadMoreProgress view, and only then build their Retrofit call. The javadoc on search says it fetches a fresh page and replaces rows. loadMore says it does not touch the full-screen progress view. Even so, their opening three lines match exactly. If someone changes how paging is reset in one method and forgets the other, a fresh search could leave a stale pageCall live, or leave the footer spinner showing.

I'll move those three statements into a private helper, resetPaging. Both methods call it first, and its comment says why: a new first page drops any next page still in flight and lets scrolling ask again. The order of the statements and the values they set stay the same, so nothing the user sees should change. I'll check that the scroll listener and the response callbacks still read pageCall and loading the way they did. A test can assert that after either method runs, pageCall is null, loading is true and loadMoreProgress is GONE before the request returns.